The tab titles in the pager navigator are plain views, so each adapter has to build its own text view and work out selection styling by hand. Nothing can be drawn under the selected tab, titles cannot animate, and there is no shared way for a title to show itself selected. Callers want reusable selectable titles and an optional marker under the selected tab. The base pager adapter should keep looking as it does now.

Right now BaseFragmentPagerAdapter.getTitleView returns a bare TextView. It sets the text, centres it, gives it theme_text_color2 and a click listener that calls titleClickListener. Its onSelected override casts the View back to TextView and switches between Typeface.DEFAULT_BOLD and DEFAULT. CommonNavigatorAdapter is being changed so that getTitleView returns an IPagerTitleView and onSelected(view, selected) goes away. The titles will handle their own selection through onSelected and onDeselected, and CommonNavigator calls those on the title views it keeps. The old override would stop compiling, so this adapter has to change with it.

I'll return a SimplePagerTitleView instead of rebuilding the logic here. It already centres its text, so the Gravity setting can go. I set normalColor from theme_text_color2, make selectedColor the same so the colour never changes, and set selectTypeface to Typeface.BOLD. normalTypeface stays at its NORMAL default. I also call setTextColor(normalColor) so the text shows the right colour before any page is selected. Otherwise it would keep the TextView default until CommonNavigator first calls onPageSelected. One visible difference is that SimplePagerTitleView adds horizontal padding and makes the text single-line. A test should check that the selected title is bold in the theme colour, that the others are normal weight, and that a tap still reports its index.